SearchHistoryStore exposes its search history through placeholder types such as ReadOnlyStateFlow and MutableStateFlowHolder, which come from an unnamed package, rather than through the standard kotlinx.coroutines flow types. Anything that observes the history has to depend on those odd wrappers. The store should publish its entries as an ordinary coroutines StateFlow, backed by a standard MutableStateFlow, so collectors can use the normal API.

Right now SearchHistoryStore keeps a private static _entries, typed as MutableStateFlowHolder and created by StateFlowFactory.createStateFlow with EmptyList.INSTANCE. It wraps that through d.a((y) _entries) into a read-only entries field typed ReadOnlyStateFlow, and getEntries() returns it. These placeholder names come from a package called unnamed, which is unclear. They stand where the kotlinx.coroutines types belong, the same way nearby code is switching Continuation, Lazy and DisposableEffectResult to their real kotlin and androidx packages. I plan to type _entries as kotlinx.coroutines.flow.MutableStateFlow, build it with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE), type entries and the return of getEntries() as StateFlow, and drop the three unused imports.

The d.a((y) _entries) read-only wrapping stays as it is. It probably corresponds to asStateFlow, and leaving it avoids exposing the mutable flow directly. The y cast comes from an import in kotlinx.coroutines.flow, so it should still line up with a MutableStateFlow, but the compiler has to confirm that. Any code that calls getEntries(), or that writes to _entries elsewhere in this class (the MAX_ENTRIES trimming and prefs persistence), needs a check that it still compiles against the standard types. A test should confirm that entries starts empty, and that a value written to _entries shows up through getEntries().